The SD-card retry button on the upgrade dialog is out of step with the current splash screen. It still targets the splash activity in the old movie package, a spinner id, and logo, slogan and loader accessors that the splash no longer has. After the card is mounted and the user confirms, the splash should hide its spinner, show the download progress and status text, and start downloading the upgrade to external storage, as the first-time check button does.

Today, once the card is mounted, the retry listener imports SplashActivity from com.zalsalin.movie. It hides the view with id fm_splash_progressbar and makes the logo, slogan and bottom views visible. It then reads a target URL from getResourceLoader and passes it to startResourceLoad with the external storage directory. SplashHost now stores a ConfigItem through setUpgradeInfo and drives progress through getDownloadProgressBar and getResultTextView. It also attaches this listener as the positive button of the case 5 dialog. So the listener has to use the same SplashActivity in com.zalsalin and its accessors. Otherwise it is still tied to the old package and a splash layout that no longer exists.

I am mirroring SplashSdCardCheckListener exactly rather than inventing a separate path, so both buttons behave the same. That means hiding splash_progressbar and showing getDownloadProgressBar, getResultTextView and getDownloadingTextView. It also means reading the address from getUpgradeInfo(...).getDescription() and calling startDownload with Environment.getExternalStorageDirectory(). The sibling listeners read getDescription as well, while SplashHost puts getTitle in the dialog message. Whether the description really holds the download address still needs a look in ConfigItem. The unmounted branch stays a plain toast using fm_sdcarderror. A test should check the mounted case: the spinner is gone, the three download views are visible, and startDownload receives the upgrade info's value and the external storage directory. It should also check that the unmounted case only toasts.